The fragment base class has duplicate ways to do the same thing. There are two presenter fields that always hold the same object, two event-bus opt-in hooks, and an oddly named method that returns the host activity as a context. Subclasses pick between them at random, so the code is confusing to read and easy to misuse. The base class should expose exactly one presenter field and one event-bus opt-in, and the existing fragments should keep working.

Right now BaseFragment keeps both `presenter` and `mPresenter`, and it assigns `mPresenter = presenter` right after `createPresenter()`. It also has two hooks, `useEventBus()` and `isRegisterEventBus()`, which a private `busEnabled()` ORs together. That check guards RxBus registration in `onCreateView` and unregistration in `onDestroyView`. There is also a `Context l()` that returns `requireActivity()`, and its short name says nothing about what it does. All three are redundant aliases.

I want to keep `presenter` and `useEventBus()`. `presenter` is the field that attach and detach already use, and `useEventBus()` is the hook that `busEnabled()` checks first. I'll drop `mPresenter`, `isRegisterEventBus()`, `busEnabled()`, `l()` and the now-unused Context import. The RxBus register and unregister calls will check `useEventBus()` directly.

The danger is silent breakage. A subclass that still overrides `isRegisterEventBus()` would simply stop registering. Because the base method is gone, an `@Override` annotation should turn that into a compile error rather than a quiet failure. PaymentBillListFragment and PersonalFragment need to override `useEventBus()` instead, and PaymentBillListFragment's `mPresenter.queryBills` call becomes `presenter.queryBills`. Other subclasses still need a look for `mPresenter`, `isRegisterEventBus` or `l()`.

A test should check two things. A fragment that returns true from `useEventBus()` should be registered after `onCreateView` and unregistered in `onDestroyView`. A fragment that keeps the default of false should never touch RxBus.